When a wrong-typed element is added to a model collection, the thrown TypeMismatchException should report the expected interface as the expected type and the rejected element as the offending object. The type-check branches across the model implementation classes should produce correct diagnostics.

In canBeElementAdded, MBswServiceDependencyIdentARRefImpl checks the upper bound, the outermost package and duplicates, then rejects anything that is not an MIBswServiceDependencyIdent by throwing javax.jmi.reflect.TypeMismatchException. It passes the new element first and the class second. The JMI constructor, as I read it, takes the expected type first, then the object in error, then the reflective element. So the order is reversed, and callers would probably see the expected type and the offending object swapped. The same pattern appears in many sibling classes, such as MUnitGroupImpl, MRTEEventARRefImpl and MPduImpl, including one that uses a local elementType variable.

I will reorder the arguments at each call site to match the constructor. I prefer this to adding a helper or overload that accepts the old order, because that would hide the mistake. The duplicate check and the instanceof condition stay as they are, and the default branch still delegates to super. A test should add a non-matching object to the collection and assert that the exception carries MIBswServiceDependencyIdent.class as the expected type and the rejected element as the object in error.